The framework SQLite program wrapper implements the project's own program interface, so it can't be passed to code that expects the AndroidX support SQLite program type. Make it usable as a standard support SQLite program. Callers should be able to clear bindings, and blob binding should take the index first, like every other bind.

FrameworkSqliteProgram wraps an android.database.sqlite.SQLiteProgram and forwards each call to it. Right now it implements support.sqlite.SqlProgram. That interface's bindBlob takes the value first and the index second, and the wrapper swaps the two when it forwards. I'm switching the wrapper to implement androidx.sqlite.db.SupportSQLiteProgram. That interface expects bindBlob(index, value), the same order as the other binds, and it also requires clearBindings. So I'm reordering the bindBlob parameters, and the swap goes away. I'm also adding clearBindings, which forwards to the delegate's clearBindings. The KDoc above bindBlob still talks about the value coming first and the order being swapped, so it should be updated or dropped. The class comment still says SqlProgram too.

Other code probably still uses the old interface. That includes subclasses of this open class and any callers of bindBlob(value, index). Each one needs a look so the arguments aren't passed in the wrong order without anyone noticing. A test should bind a blob at a given 1-based index and read back the same bytes, and it should check that clearBindings resets the bound arguments.